Logging calls across the app go through an unclear helper named d.n.a.e_2. That makes it hard to see which logging library is actually in use, and hard to maintain. Every log call should go directly through the Logger class of the Orhanobut logger library.

Today EcoSystemLocationActivityKt imports d.n.a.e_2 and calls e_2.a to log the found latitude and longitude. Many callbacks and runnables do the same with e_2.a, e_2.b and e_2.e. The name says nothing about what it is, so readers have to chase it down. I am pointing every call site at com.orhanobut.logger.Logger and keeping the same method names and arguments: a, b, and e with its format string. The only thing that changes is the target class.

In this activity I swap the import and rename the call. The log line stays inside the try block, after the dialog dismiss and before coordinates are saved, so the order does not change. I still need to check that Logger really exposes a, b and e with the matching signatures, including the two-argument b and the varargs e, before the wrapper is dropped. Other files need the same rename. A build that finds no d.n.a.e_2 references is the main check. It is also worth a quick look that log output still appears.